ProcessNameUtils still depends on the internal KotlinHelpers wrapper for opening a file source, and it calls StringsKt.indexOf with an extra trailing bitmask argument. We want it to use the plain Okio and Kotlin stdlib calls directly, so the helper dependency can go away without changing behaviour.

Today isSubProcessName checks for a colon by calling StringsKt.indexOf with four real arguments plus a trailing 0x6. That trailing value looks like a defaults mask, not a real parameter. The process-name reader opens the file through KotlinHelpers.source(file) before buffering it. Both tie the class to an internal helper layer. The related files do the same cleanup: JsonLogger drops the trailing masks on startsWith and split, and another file drops its KotlinHelpers import. So I am removing the dependency here too, not wrapping it again.

I will call indexOf(string, ':', 0, false) directly and replace the wrapper with okio.Okio.source(file). Then I can delete the KotlinHelpers import. The error handling and buffering around the source stay as they are. A test should pin isSubProcessName as true for names containing ':' and false otherwise, and check that the current process name is still read from the file.